Scanned devices whose manufacturer key has a byte of 0x80 or above get filed under a wrong key, so looking their data up by the expected key, such as 0x7e8102, finds nothing. Keys should come out as the bytes read.

DeviceInfo builds the manufacturer key from the three bytes that start with the 0x7e marker by shifting each byte and OR-ing them together. Java bytes are signed, so a byte like 0x81 widens to 0xFFFFFF81 before the shift. Shifted left by 8, it spreads ones across the upper bits and wipes out the 0x7e in the top byte, so the key no longer matches what the device sent. The existing test used 0x01 in that position, which is why it never caught this. The first byte is always 0x7e because the branch checks for it, so it stays positive and needs no mask. I mask the second and third bytes with 0xFF before shifting and combining them. That is simpler than reading the bytes through a ByteBuffer or a separate helper, and it keeps the inline style of the loop.

In readsTheFrameAfterTheName, I change the middle key byte to 0x81 and expect the data under 0x7e8102. That shows a high-bit byte keeps its place without corrupting the top byte. The six data bytes read after the key are copied as raw bytes and never widened, so they need no masking. A high last byte, such as 0x82, would fail the same way and is also fixed by the mask. This test does not set one, though, so it could be worth a second case.